On paginated lists like My Cars, load-more stops one page early: the last page the server reports is never requested, so users never see those items. Every page up to and including last_page should load before the list reports its end.

In requestMyCarList, on success I increment page and then compare it with last_page. At that point page already names the next page to fetch. The current check is page < last_page, so with last_page 3, loading page 2 leaves page at 3 and calls loadMoreEnd. Page 3 is never requested. The comment there even describes this as the intended stopping point. The condition should be page <= last_page: after page 3 loads, page is 4, and the end is reported then. A single-page result still ends right away, since 2 <= 1 is false. I'm keeping the increment where it is and only changing the comparison. Moving the increment would also touch how refresh resets page to 1.

The same off-by-one appears in the order, subscribe, customer service and car detail coupon presenters. Each needs the same comparison fix, and all but the order presenter need corrected comments. Other presenters probably do too, so that needs a look. While I'm in these presenters, I'm also switching getMView() calls to the mView property. A test should pin that last_page 3 triggers exactly three requests, and that last_page 1 ends after one.